DataTypeMapper decides whether a DForm is an event form by comparing getType() against a bare literal 3. Nobody reading that can tell what 3 means, and it can quietly drift from the shared form-type definitions. The check should use the project's named form-type constant so the intent is obvious and stays consistent.

In DataTypeMapper, when the keyed object is a DForm, the code maps it to type 87 only when form.getType() == 3. That literal is meant to identify an event form, but the code never says so. If the form-type numbering is ever defined or changed in one place, this comparison won't follow it. IFormTypes in the common constants package already exists for form types, so I'll compare against IFormTypes.FORM_TYPE_EVENT and add the import. I still need to confirm that constant's value is 3, so the mapping to 87 stays exactly as it is. I'm leaving the other literal codes in this method alone (87, 11 and the rest). They are mapper output codes, not form types, and renaming them is a separate job.

Other places probably compare form types against raw numbers too, and they would need the same replacement, though I have to search to see where. Behaviour should not change at all. A test should check that a DForm of the event type still maps to 87, and that a DForm of any other type does not get 87.